JudgmentProblemFragment still imports ObjectUtils and ToastUtils from the old utils package and calls ToastUtils.warningRes. The helpers now live in the util package, and the resource-id warning is called warningById. The fragment should compile against the current helpers and show the same data-incorrect warning as before.

Today the fragment pulls ObjectUtils and ToastUtils from com.telberel.rhythmschoolstudent.utils. When the "exam_entity" argument is missing, it calls ToastUtils.warningRes(R.string.data_incorrect) and returns. The sibling fragments (BlankSubjectFragment, ChooseSubjectFragment, QuestionAndAnswerFragment) are being moved to the util package and to warningById in the same sweep, so this file has to follow them or it will no longer build.

I only retarget the two imports and rename the one call, keeping the argument R.string.data_incorrect and the early return. I don't add a shim that keeps the old names alive, because the other callers are switching outright. Other classes, such as PermissionUtils and CameraUtils in QuestionAndAnswerFragment, still import from utils, so I can't assume everything has moved. ObjectUtils in particular needs a check that it really exists under util. There is no logic change here. A test would pin down that a null exam_entity still shows the data_incorrect warning and skips binding.